The current-bets screen no longer builds. Its adapter delegates (the bet row, header, total and event rows) and the auto cash-out presenter calls pass arguments under names that the constructors and methods do not declare. Delegates and the summary screen also disagree on nullability: the expanded-state map is keyed by bet ids that can be null, and the VIP bet lookup can return nothing. I want the screen to compile and wire up exactly as it did before, with expand/collapse, cash-out dialogs, VIP highlighting and auto cash-out unchanged, so the bets tab works again.

Right now `CurrentBetFragment` builds its adapter by passing named arguments such as `listenerShowSingleDialog`, `listenerChangeItemExpandedStatus`, `getCurrentVipBetIdOrNull`, `hideBottomDialogs`, `isSplittedEventLayout`, `isFillDialogProvider` and `navigationParent`. The delegate constructors declare none of these names. `CurrentBetEventDelegate` declares `currentDelegateDialogIsActive`, `isCurrentCashoutItem`, `navController`, `getVipBetDataToAnimateVip` and `hideDialogCallback`. `CurrentBetTopDelegate` and `TotalCurrentBetDelegate` likewise use `getVipBetDataToAnimateVip`. Kotlin rejects every mismatched name, so the fragment fails to compile. `presenter.cancelAutoCashOut` and `presenter.setAutoCashOut` are called with `coHead =`, `sumMin =`, `sumMax =` and `updatePageSize =`. Those names probably don't match the presenter either, so they need the same treatment.

There is a typing problem as well. The fragment hands over `{ currentVipBetId }`, which is probably nullable, but the delegates expect `() -> VipSocketResponse`. The expanded-state map is read and written with `item.idBt`, which the top delegate already treats as `Long?`, but the event delegate types the map as `HashMap<Long, Boolean>`. So I'm widening the lambda to `() -> VipSocketResponse?` in all three delegates and the map key to `Long?` in `CurrentBetEventDelegate`, `SummaryBetEventDelegate` and `SummaryBetFragment`. Inside the delegates, any use of the VIP response and any map lookup has to handle null. I need to check the holders for places that dereferenced it without a check.

For the calls themselves I could either rename every argument to the real parameter name or drop the names and pass positionally. For most calls I'm going positional. The arguments are already written in declaration order. The invented names serve as labels only and would drift again the next time someone renames a parameter. `SummaryBetFragment` gets the same cleanup for its `isFrom`, `isShowQuote`, `callbackFirst` and `isTotal` labels.

`CurrentBetTopDelegate` is the exception. It has `zoneOffset` with a default, sitting between `isCurrentAutoCashOutItem` and `getVipBetDataToAnimateVip`. If I passed the VIP lambda positionally there, it would land in `zoneOffset` and fail to type-check, or worse, shift every later argument. So that call keeps the first six positional and names the last two with their real names, `getVipBetDataToAnimateVip` and `hideDialogCallback`. Kotlin allows named arguments after positional ones, so this is fine. In `SummaryBetFragment`, the `timeZoneViewNames =` label becomes `zoneOffset =` and stays named for the same reason.

Edge cases are mostly about order. `CurrentBetDelegate`'s signature isn't something I'm changing, so I still need to compare its parameter order against the sequence I'm passing: the two dialog listeners, `false`, the dialog providers, the auto cash-out listener, the VIP getter and the basket listener. The same goes for `TotalCurrentBetDelegate`. There, `false` must land on `isSummaryBet` and the VIP lambda on `getVipBetDataToAnimateVip`. For the event delegate, `navigationParent` has to type-match `NavController?`, which still needs a look. The VIP getter in `CurrentBetDelegate` clears `vipBetData` as a side effect, and that behaviour must stay. The presenter calls depend on argument order too: the page-size count must still arrive last.

For verification, the first bar is that the module compiles. Beyond that, I'd pin down several behaviours. Tapping a header toggles `itemsExpandedMap` for its `idBt` and refreshes the right range, which is `listSize + 1` for the top delegate and `listSize` for the total. A bet with a null id doesn't crash the expanded lookup and reads as collapsed. The VIP animation handles a null response. Setting or cancelling auto cash-out passes the current count of `BetResponse` items as the page size.